The connection class that speaks the line-framed shunt protocol calls helpers whose names are unclear and misleading. Connection state is read through get2(). Caught exceptions go to Logger.logJson even though none of them has anything to do with JSON logging. A debug message goes to Logger.d. The framing guard calls com.google.b.a.j.a. Related classes are moving to plain names such as get(), Logger.error, Logger.debug and Guava's Preconditions.checkArgument. This class should read the same way, with its behaviour unchanged, so that maintainers can follow the wire framing and error handling without decoding names.

The connection keeps its state in a holder and reads it with get2(). The writer thread serialises each queued message to JSON and checks that the text has no newline. That check matters because a frame is the decimal byte length, a newline, then the payload, so a newline inside the payload would break the framing. Today the check is a call to com.google.b.a.j.a, which tells a reader nothing. The IOException handlers in the writer, in the connect path and in the reader, plus the JSONException handler when an incoming message is dispatched, all pass the exception to Logger.logJson. The size parser logs through Logger.d.

None of this is a bug in behaviour. The trouble is readability. I want the meaning to show in the name. The guard becomes com.google.common.base.Preconditions.checkArgument, which throws on a false condition. I assume it matches what the current helper does, and I need to confirm that before switching. Exceptions go to Logger.error, because these are failures. The "Expecting %d (%s) bytes..." line goes to Logger.debug. State reads use get(). I could wrap the odd names behind local helpers in this class, but that would keep two vocabularies alive. The related service layers are being renamed the same way, so following them is the consistent choice.

The order of control flow has to stay exactly as it is. The writer's IOException is still only logged, and the state still ends up DISCONNECTED on every exit path. The reader's IOException still posts a DisconnectedNotifier to the main executor. A negative size still throws "Invalid message size". The buffer cap of 8192 stays. The renames only compile if the Logger, the value-holder class and the Guava dependency all expose the new names at the same time. I still need to check every other caller of get2, logJson and d across the project before removing the old names.

A test should pin down that a payload with no newline is framed as its length, a newline, then the bytes, so "{}" goes out as "2\n{}". It should check that a negative size header still raises the IOException. It should also check that getState() reports the holder's current value, and that the writer's exit leaves it DISCONNECTED.